Several of the other filter dialogs cannot compile against this filter dialog. They construct it with only the host activity, or with the host and a filter-enabled flag, and it has no such constructors. They also read and write the applied and in-progress company, branch and object selections under their own names (saveCompanyIds, getAppliedCompany, selectCompany and similar), which this class does not offer. These calls should work and act on the state the dialog already keeps, with the usual defaults of filter enabled and filter type 0, so the screens build and behave consistently.

Today the dialog is built through its three-argument constructor (host, filterEnabled, filterType). There is also a default-argument bridge whose mask forces filterEnabled to true with bit 2 and filterType to 0 with bit 4. So the defaults are already fixed at (true, 0). I'll add a host-only constructor and a host-plus-flag constructor that both chain to the three-argument one with those values. That is simpler than making callers build a mask. The selection state lives in six string fields with plain setters and getters. vehicleIds, groupIds and statusIds hold the applied companies, branches and objects. driverIds, typeIds and deviceIds hold the working selection.

The callers use many names for the same few operations. I'll add thin final methods that delegate to the existing setters and getters and hold no state of their own. The save, setApplied and getApplied names go to the applied fields. The select names go to the working fields. setSelectedVehicleIds and setVehicleFilterIds go to driverIds. getGroupSelection and getStatusSelection return groupIds and statusIds. getTypeIdsSelection returns vehicleIds, and I still need to check whether its callers expect the applied set or the working one. A short comment will record the field-to-meaning mapping, because the field names say nothing about companies, branches or objects.

The same name gaps exist in the adapters the dialogs use, so matching aliases are needed there as well. That means CheckFilterAdapter, FilterCheckAdapter, IdFilterAdapter, StatusFilterAdapter2 and the isFilterApplied helpers in AppUtils. Tests should check that the host-only constructor gives filterEnabled true and filterType 0, and that the one-flag form keeps the passed flag with type 0. They should also round-trip each alias: saveCompanyIds followed by getAppliedCompany returns the same string, and selectBranch lands in typeIds, not groupIds.